On the scheme location update screen, tapping Update should send the device's current position for that scheme and show the result. When no position can be fixed, the screen should be told the update failed instead of getting a bare error, and it should prompt when location is switched off.

Today a LocationSubmitEvent makes the view model launch SubmitLocationCoroutine. That coroutine awaits the fused client's getCurrentLocation, posts the lat/long to updateSchemeLatLon, and emits a plain Resource. A missing fix becomes a thrown "Location not found !" error. FetchLocationCoroutine just emits the raw Location. LocationUpdateEvent, the Update button's event, extends UiEvent, not LocationSubmitEvent, so it probably never reaches this instanceof branch. I make it extend LocationSubmitEvent, and make that extend the update params so the event itself carries the schemeId.

In the view model I swap SubmitLocationCoroutine for a new suspend lambda and remove the old class. The lambda probably requests the position and hands it to the success listener, whose kind 20 sends it for the scheme. On a null location, that listener emits a LocationUpdateState with a FAILED Resource. FetchLocationCoroutine now watches location settings so the screen can ask the user to turn location on. A test should pin down that a LocationUpdateEvent reaches the submit path with its uuid as schemeId, that a null location gives a FAILED state, and that a real fix is sent for that scheme.